Logging in or downloading user metadata stores only the user record from the server's "me" response. Its assigned organisation units for data capture, TEI search and data view get dropped. The SDK should store these links per scope, so later code can find the user's root organisation units.

Today both `authenticate` and `getUser` in `UserService` deserialize the "me" response straight into `User`. The callers only push that object into the user store. `User` has nowhere to keep the organisation unit arrays, so the ids under "organisationUnits", "teiSearchOrganisationUnits" and "dataViewOrganisationUnits" are lost. I plan to have both endpoints return a raw `JsonNode` instead. One handler can then map the tree to `User` with the shared object mapper and read each scope's array itself. Adding those fields to `User` would also work, but it would change the model only to carry transport data.

The login flow and the metadata downloader both have to call the handler in place of touching the store directly. The handler replaces a user's links on each call, so links from a previous run don't pile up. A missing array should just produce no links. The test setup's fake user needs an organisation unit. A test should confirm that logging in leaves a data-capture root link for it.